When a conference divergence is reported with a quantity typed using a decimal comma, such as "2,5", it is sent with no quantity at all. Users in comma-decimal locales lose the value they typed. A comma should be read as a decimal point.

In ConferenceItemRow the divergence button passes divergenceQty.toDoubleOrNull() to onDivergence. Kotlin's parser only accepts a dot as the decimal separator, so "2,5" gives null. That is the same result as an empty or non-numeric field, and the user's quantity is silently dropped. Blank notes already become null through ifBlank, and that stays as it is. The simplest fix is to replace ',' with '.' in the text before parsing. I prefer this to locale-aware parsing with NumberFormat because it accepts both separators whatever the device locale is, and it keeps the existing null rule for anything that still fails to parse.

Edge cases: "1,234.5" turns into "1.234.5" and fails, giving null. That matches how unparsable text is handled today. A lone "," turns into "." and is also null. I'll update the comment above the button to describe the comma handling. Tests should show that "2,5" and "2.5" both produce 2.5, that empty or garbage input produces null, and that blank notes are still null.